After the bottom-navigation config is loaded on the dashboard, the Orders and Profile tabs do not line up with the action keys the rest of the app uses, and the bar does not visibly update with the new data. The cached config should expose the real action identifiers, and the dashboard should show the updated tabs straight away.

The cache test currently expects bnbVisibleAction to be "dashboard", "my_orders" and "profile". Those short keys probably do not match the action identifiers the navigation handlers compare against. That would explain why the Orders and Profile tabs fail to resolve while Home works. The config the test feeds in, or the cache mapping, needs to yield "jiomart_my_orders" and "jiomart_my_profile" instead. "dashboard" stays as it is. The titles Home, Orders and Profile and the scroll-header titles keep their current expected values, so only the action keys change. The test should pin down the exact ordered list of visible actions so that a regression back to the short keys is caught.

Second, in DashboardActivity, setBnbData only hands over the lists. Nothing forces the bar to redraw, so the new data may not show until some later refresh. I plan to call refreshNavigation on the bottom navigation view right after setBnbData, inside the same guarded block, so it only runs when the data was actually applied. Whether a redundant refresh is harmless still needs a check.